On the hadith details screen, tapping play and then tapping again before the recording has finished loading crashes the app. A second tap during loading should pause playback, and a third tap should resume it, just as it does once audio is playing.

The pause branch calls yourCountDownTimer.cancel(), and the continue branch (status_play==2) calls yourCountDownTimer.start(). Both assume the timer already exists. In a fresh process the timer is still null while the first player prepares, so a quick second tap throws a NullPointerException. Because yourCountDownTimer is static, it can hold a timer left over from an earlier hadith. The crash therefore probably shows up only on first use, which makes it easy to miss.

I will guard both calls with a null check rather than create the timer early. The timer's duration probably depends on the prepared media, so there is nothing sensible to build yet. Pausing still sets status_play_hadis to false and swaps the icon, and resuming still calls playHadis.start(). Whether the timer gets created once preparation finishes after a pause needs a check. The test should clear the static timer, open a hadith, tap play three times, and assert that status_play_hadis is true without a crash.